In the cat information screen, opening a chest that drops nothing shows the "宝箱是空的" dialog, but tapping its 收下 confirm button does nothing, so the player is stuck with a dialog that won't close. The confirm button should always close the chest dialog, whether or not anything dropped.

In CatInformationOpenChestDialog, the confirm button's click listener is attached only inside the branch that loads the dropped item's image with Glide. When the chest yields nothing, that branch is skipped and the GifImageView confirm button gets no listener at all. Tapping it then neither plays the click sound, nor calls listener?.onComfirmClick(), nor dismisses. The fix is to move the listener out of that block so it is always attached. I'm keeping the same sound, the callback and the dismiss. A separate empty-case handler isn't needed, and onComfirmClick should still fire for an empty chest so the caller gets the same signal either way.

In CatTest I'll extend the chest test. I'll empty the Food, Toy and Sundries boxes, set the chest click count with ConfigUtil.INSTANCE.saveChestClickCount(1f) and click chestBtn. Then I'll check that the latest dialog's text includes "宝箱是空的", click confirmButton, and assert the dialog is no longer showing.